The DAO provider factories in the app module, including ProvideItemDaoFactory, are typed against an unclear interface, ip.j_2, for both what they implement and what they receive. This makes the dependency graph hard to read and hard to maintain. They should be expressed in Dagger's own factory and provider types, consistently across the component and the other factories.

ProvideItemDaoFactory implements ip.j_2<ItemDao> and takes the database dependency as an ip.j_2<EasyPlexDatabase>. It stores that in a field and ignores the AppModule argument. The name ip.j_2 tells a reader nothing about its contract. Sibling types such as ip.h_2 and ip.f_2 in the component are just as unclear. I want this factory to implement Factory<ItemDao> and hold a Provider<EasyPlexDatabase>, both from dagger.internal, so that its role as a Dagger factory is explicit.

Changing one factory on its own isn't enough. The component wires these factories together, so AppComponent's provider fields have to move to Provider as well. So do the sibling DAO factories, ProvideDatabaseFactory and ViewModelFactory_Factory; otherwise the types won't line up where the database provider is passed in. The constructor signature keeps the same shape. Only the provider type changes, so call sites in the component still need to pass a compatible Provider. A compile of the whole component is the real check. A test should also confirm that the factory still returns the ItemDao from the provided database.